On the expert selection screen, opening the chosen-experts list before any expert is picked crashes instead of showing an empty list. Also, pulling to load more after the last page keeps moving the page counter forward, so later requests ask for the wrong page. Both should behave sensibly so the screen stays usable.

add() clears addlist and then iterates Global.getReslist() with no null check. That list stays null until an expert is chosen on this screen. The tv_next_step handler already guards the call. Another path, probably the tv_exper_num click that shows the chosen list, reaches add() without that guard and throws. I would rather put the guard inside add() itself than repeat it at every caller. With a null source it should just return after the clear, so addlist is empty and the list adapter reports zero rows. The comment on tv_next_step should then explain why the list is null, not warn that add() would fail.

In onLoadMore, start++ runs before the more check, so every pull after the last page still moves start on. If more later becomes true again, the next request skips pages. Moving the increment inside the if (more) block ties it to an actual request. A test should click tv_exper_num with no expert chosen, expect an empty list_add_expert adapter, and then expect the existing "请选择专家" toast on next step.